On the work order progress screen, loading the next page when the user scrolls can lose ground. If the server refuses that page, the next scroll asks for the page after it, so a page is skipped. If the next page comes back empty, the orders already on screen are wiped. A failed or empty next page should leave the loaded orders alone, and a retry should ask for the same page again.

In the response handler of WorkOrderScheduleFragment, an empty result list falls into the inner else and always calls orderItems.clear(). That is right for a first load or a refresh, but wrong when it is the answer to a load-more request: the user's loaded orders disappear. The handler also probably advances pageCount before the request is sent, and when the response is not a success nothing rolls it back. So after a refused page 2, the next scroll asks for page 3.

I will clear the list only when pageCount is 1 or requestInitial is set. On an empty later page, the adapter is still notified, but the items stay. In the failure branch, when the request was not initial and pageCount is above 1, I will step pageCount back by one so the retry asks for the same page. Guarding on pageCount > 1 keeps the count from dropping below the first page. Leaving requestInitial out keeps a failed refresh from shifting the count.

The test loads one order, WO-77, with a total of 21 so that paging continues. It then makes page 2 fail with a 500 and scrolls to idle. Next it answers with an empty page and scrolls again. It checks that the second request still carries currPage 2 and that WO-77 is still visible.